Using the stomp ability (jug_stomp) does not reliably hurt a goblin standing directly ahead of the player on the same floor, even though that is the most basic case the ability should cover. A stomp should damage such a goblin every time.

Before touching the stomp I want a test that pins the simple case. A hero gets jug_stomp on the bar, a goblin raider is spawned at offset 0, 2, which is straight ahead at the same height, and then F1 and a click fire the ability. The goblin should end at 20 minus 6 times 0.7 health, within 0.01. That number checks that the hit lands and that the expected damage and reduction still apply, rather than only that some damage happened. The cause is probably in how the stomp collects its targets, for example a height or area check that misses a mob level with the player. That still needs a look in the ability code.

The existing arms_crush test spawns a goblin and a training dummy side by side and asserts the goblin is staggered. I stun the dummy with CombatStun.apply for PARRY_STUN_TICKS before the cast so that the stagger assertion depends only on the goblin. How a stunned bystander changes crush's target handling is something I still need to confirm in the combat code.